Several spots hold a value in a single-use local variable just to pass it on, and a few names are misleading. A maintainer wants a small cleanup pass: inline these temporaries and clarify names, with no change in behaviour, so the code reads more directly.

In MagazineProfileInteractor, the issue-profile tracking builds a params map from resourcesRepository strings. It then reads the event name for R.string.an_event_open_issue_profile into a local eventName. That local is used only once, in AnalyticsTracker.trackEvent. I want to fold the getString call straight into the trackEvent argument. Order matters here. The comment says the recommendations view event goes out only after the analytics event is tracked, so trackViewEventYusp(publicationId) must stay after trackEvent. Inlining keeps it there.

The same cleanup runs across the codebase. StorefrontFragment has message and eventName temporaries, an onPreDraw helper whose name hides what it does, and two redundant nullable casts. NewsstandsApi has a BASE_URL constant that is really a preferences key. I keep this file to the one inline. No test should see any difference: the same event name, the same params and the same call order.